CategorySalesActivity still uses names that no longer match the shared base activity, the event tracker, or the product page response. These are refreshData(), trackGoodsClick, and getProductList. The category sales screen should compile again and behave the same: re-sort and reload on tab taps, log product taps with the same fields, and list the products from the response.

The category sales screen currently calls refreshData() after a sort tab click. When that click is repeated it resets sortOrder to null so sorting starts again from ascending. A product tap reads the currency symbol from SpUtils, falling back to an empty string. It then calls trackGoodsClick with finalPrice, an empty string, saleId, the symbol and the name. The productPageData observer pulls getProductList() from the response. All three names have been renamed elsewhere: to refresh(), logContentView and getSales(). So the activity has to follow, and the same renames have already been made in CategorySalesHomeActivity, which uses the identical patterns.

I'm changing only the call sites. The arguments stay in the same order and the reset-to-null sort cycle is untouched. The null checks on result and its value, and showError, stay as they are. A test should confirm that a tab tap triggers a reload, and that a list from getSales() reaches onLoadResult with its size. It should also check that a product tap logs the same values as before.